When a saved Telink scene without a color is played back, the lights come on at the wrong brightness. Scenes store brightness on a 0–140 scale, but playback treats that value as a percentage. Replayed white/temperature scenes should reproduce the brightness the user saved.

In TelinkScene, the branch for scenes with no color clears the color flag. It then builds the warm/cold levels with Telink.translateWYLevelsColor, passing getRealTemperature and getRealBrightness of the stored status values. The stored brightness comes from saveScene, which keeps it on a 0–140 scale. TelinkPresetBrighTempHelper.getRealBrightness expects a percentage, so any saved value above 100 overshoots, and every nonzero value lands at the wrong level.

I'll convert at the call site by multiplying by 100 and then dividing by 140. Multiplying first keeps integer precision. I'm not changing the helper, because its other callers probably pass real percentages; that still needs a look. I'm also not changing what saveScene stores, since that would break scenes already saved. A stored 140 becomes 100 and 0 stays 0. A test should check that 140 maps to full brightness and 70 maps to 50. The temperature argument is left as it is.